The view binding for LeagueFixturesFragment calls helper classes with unclear names (b_2, d_2, and methods a and b) in place of the binding library's normal helpers. It is hard to read, and it is hard to trust that it behaves like the library's own generated bindings. It also gives no way to release the bindings. After the fragment's view is gone, the fragment keeps holding its views, and the three add buttons keep their click listeners. Binding should work as it does now. Unbinding should release everything, and a second unbind should fail with a clear message.

Right now the constructor looks up each view through d_2. It uses d_2.b to find a required view and cast it to a type, and d_2.a in two forms: one finds a required view, the other casts a view already found. The toolbar, the two layouts, the progress bar and the back button are plain typed lookups. The three add buttons (semifinal, quarterfinal, pre-quarterfinal) are found and cast. Each one is saved in semiFinalView, quarterFinalView or preQuarterFinalView and gets a listener that subclasses b_2 and overrides a(View) to call the fragment method of the same name. What b_2 does beyond forwarding the click is unclear from its name. The class implements Unbinder, but after the constructor it has no unbind, so nothing ever clears these references.

I'll switch each lookup to the helper it stands for. Typed lookups use Utils.findRequiredViewAsType. The find-then-cast pairs use Utils.findRequiredView and Utils.castView. The listeners become DebouncingOnClickListener subclasses that override doClick. The description strings, such as "field 'addSemiFinal' and method 'addSemiFinal'", stay exactly as they are, so error messages for a missing view read the same. I considered keeping b_2 and d_2 and only adding unbind. But the other binding classes in this batch make the same switch: TournamentWhereFragment and SettingsActivity move to the same two helpers, and TournamentManageFrag moves to Utils. Leaving this one on the unclear helpers would make it the odd one out. Any remaining user of butterknife.a probably needs the same look.

The comment about the toolbar and back button matters for ordering. The fragment reads toolBar and backButton as soon as it builds its view, so those fields must be set inside the constructor. I keep the order of assignments as it is and change only the calls. Debouncing is a real change in behaviour: DebouncingOnClickListener probably drops a second tap that arrives in quick succession. For "add round" buttons that is desirable, since a double tap shouldn't add two rounds. Still, I should check that nothing relies on rapid repeat clicks.

For unbind, I first copy this.target to a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target before doing anything else, so a nested call can't clear things twice. Then I null all eight view fields on the fragment: toolBar, knockoutRecyclerLayout, dummyFinalLayout, the three add buttons, progressBar and backButton. For each of the three saved button views I call setOnClickListener(null) and then drop the saved reference. Clearing the listeners matters because each anonymous listener captures target. A view that outlives the binding would otherwise keep the fragment reachable. The fragment side probably needs a look too: it must hold the Unbinder it gets from binding and call unbind when its view is destroyed, or none of this runs.

The same unbind shape has to go into the sibling bindings. TournamentWhereFragment clears its three text views' listeners. SettingsActivity has to clear the checked-change listener on the push notification switch as well as its click listeners. TournamentManageFrag has its image click listener. I'll keep each one symmetric with what its constructor sets up.

A test should inflate the fragment's layout and bind. It should check that every field is non-null, and that clicking each add button calls addSemiFinal, addQuarterFinal or addPreQuarterFinal exactly once. After unbind, all eight fields should be null, and the three buttons should no longer call into the fragment when clicked. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should still fail with the original description text in the message.